The automation detail screen's card adapter has fallen out of step with the rest of the automation feature. The time trigger card is now laid out differently, and the whole card should open the editor when tapped. Condition and device-action taps should hand the screen the full objects the cards hold, not a stripped-down piece, so editors can open with everything the card already knows. Remote content illustrations now expose their image address under a new name. Without these fixes the screen won't build or will lose information on tap.

Right now `bindItemView` gives each card type its own click listener, each guarded by a null check on `automationDetailAdapterListener`. The time trigger card binds through `TimeTriggerCardBinding` and attaches the click to its inner `timeTriggerCard` view. The four condition cards call `getEvaluatedCondition().getCondition()` and pass on only the bare condition. The device action card calls `getFunctionCard().getFunction()` and passes that together with `item.getId()`. The remote content card reads its image through `getIllustration().getImageUrl()`.

Unwrapping is where information gets lost. An evaluated condition probably carries more than the condition alone, such as whether it currently holds. A function card probably carries more than its function. Once the adapter strips those away, the screen has to look them up again by some other route. The listener should get the same object the card item holds. For conditions that means `getEvaluatedCondition()` as it is, and for the device action it means `getFunctionCard()` with the item id as before. I could have kept unwrapping and added more parameters to each callback. That would only grow the signatures, while passing the wrapper keeps one argument per card.

For the time trigger card, the layout is now bound through `TimeTriggerBinding`. I attach the click to `getRoot()` instead of to an inner view, so a tap anywhere on the card counts, which matches the goal of the whole card being tappable. It still reports `item.getId()` to `onTimeTriggerClicked`. The illustration's image address is now read through `getUrl()`. The list adapter makes the same switch, so both screens read illustrations the same way, and the URL still goes into `RemoteContentCard.bindRemoteContentCard` alongside the item id and the content URL.

For edge cases, the null listener check stays in every handler, so binding without a listener is still harmless. The comment on the condition cards about reporting the wrapped condition rather than the item id still reads correctly. Now it is literally the wrapped object that goes out. The item I hand over is the one captured at bind time. If a card is rebound with a new item, the new listener captures the new item. I should make sure nothing relies on identity with a condition taken from elsewhere.

Other code has to follow. Whatever implements the listener, probably the detail fragment or its view model, must now accept evaluated conditions and function cards. It then unwraps them only where it actually needs the inner value; that still needs a look. The list adapter is moving its remote content branch to a separate link-item type. A new inline remote content row now exists for the list screen, so I should check the detail adapter's `AutomationItem.RemoteContentItem` isn't confused with that row. The trigger list is also gaining a schedule row, and I should check whether the time trigger card's layout change ties in with it.

A test should bind each card type with a recording listener. Clicking should pass exactly the item's evaluated condition for each of the four condition types, and exactly its function card plus id for the device action. Clicking the root of the time trigger card should deliver its id. For a remote content item, the illustration's `getUrl()` value should be what reaches `bindRemoteContentCard`. With no listener set, a click should do nothing and not fail.